The comments in the DAO implementation classes describe the transaction flow using single-letter names such as c(), o(), r(), t() and e(). None of these match the methods the code actually calls, so a reader cannot map the comments onto the code. The comments should name the real calls so the documented ordering and failure behaviour can be checked at a glance.

In AttachmentDao_Impl, the class comment and the inline comments explain the transaction bracket: the write runs between two calls, a third call happens only on success, and the statement is acquired before the bracket and handed back after it. Each of these calls is referred to by a short name like c(), o() or r(). The code itself calls beginTransaction(), setTransactionSuccessful() and endTransaction(). In the other DAOs it also calls bindNull(), executeUpdateDelete() and release(). The letters are unclear and even overlap: c() stands for the begin call in one comment and for release(_stmt) in another. That makes the comments misleading rather than helpful.

I plan to keep each comment's claims exactly as they are and only replace the letters with the real method names. The ordering statements still hold against the code: endTransaction() sits in finally, setTransactionSuccessful() follows the write, and the statement is bound before beginTransaction(). The same wording appears in FeedbackDao_Impl, NonFatalDao_Impl, the CrashDao_Impl callables and the PNStatsDao_Impl callables, so all of them need the same substitution. Any other DAO files probably need a look for leftover letters too. Nothing about runtime behaviour changes, so no test is needed. A search for the old letter-call patterns in comments is the useful check.